The ad scene base class now exposes the scene switch state and slot id as properties, but the hot-start splash ad still overrides them as functions, so it no longer matches and the build breaks. It must conform again without changing what it reports. Callers also need to check whether the singleton exists without creating it.

Right now HotStartSplashAd overrides `switchState()` and `getSlotId()` as functions. The base `AdScene` probably declares these as `switchState` and `slotId` properties now, and the other scenes are moving the same way. The same override has carried different names across scenes, `switchState()` here and `getSwitchState()` in others, and the property form settles both on one name. I'll use getter-backed properties, not initialized vals. `slotId` reads SharedPreferences with `defaultAdId` as the fallback, and `switchState` reads the global config and then the scene checks. Both have to be re-evaluated on every access. A stored val would freeze them at construction.

The singleton stays a synchronized lazy, and `getInstance()` keeps its `@JvmName("requireInstance")`. I'll also expose the underlying `Lazy` as a `@JvmField`, so callers can check `isInitialized()` without triggering construction. Kotlin call sites that use `switchState()` or `getSlotId()` still need a look.

A test should pin down three things:
- `slotId` returns the saved id when one exists, and `defaultAdId` otherwise.
- `switchState` still returns the first failing reason, in order: global state, scene switch, show cap, then interval.
- Both access paths give the same instance.